Two bugs in the per-frame update. When an expired car, effect or particle is removed, the entry that slides into its place is skipped that frame and is not updated or checked. The average frame time also leaves out the frame that closes each ten-frame window. Both should be fixed so every entity is processed every frame and the average is correct.

The removal loops step forward by index. When a car is finished, recycleEntity is called and activeCount drops, which implies the car leaves the list. Effects and particles are taken out with removeElementAt(i), and effectCount or particleCount drops. In each case the next element moves down to index i, but the loop then increments i and passes over it. That element misses its update or expiry check for the frame, and with two removals in a row one survives an extra frame. I step i back by one after each removal so the same slot is read again. This fits the existing count bookkeeping better than rewriting the loops to run backwards, and for cars the i == 0 player check still applies to whatever takes index 0. Removing the last element is fine, since i then equals the lowered count and the loop stops. A test should remove two adjacent items and confirm that the one after them is still processed in the same frame.

In the frame-time code, the else branch computes avgFrameTime from frameTimeSum, then resets the sum. It probably never adds the current frameDelta, so the average divides nine deltas by 10.0F. I add frameDelta before dividing. A test feeding a constant delta should get exactly that value back as the average.